The handwriting tool code hard-codes its default tool colours as raw signed integers: -16777216 for the pens and -16711936 for the marker. They also appear in the check that decides whether black is the selected swatch. A reader cannot tell what these numbers mean without converting them by hand. That makes the defaults easy to get wrong and hard to review. The defaults should read plainly as opaque black and opaque green everywhere they are used. Behaviour and stored preferences must stay exactly as they are.

Right now the graffiti tool layout feeds CommonUtils2.getIntSetting fallbacks of -16777216 for "pen_color", "ball_color" and "pencil_color", and -16711936 for "marker_color". The colour-button background logic picks between these same two numbers depending on whether the key is "marker_color". In the swatch-selection code, one branch compares the current colour to -16777216 to select the black icon. The open-tool overlay uses the same fallbacks for each coloured tool. Nothing is broken. The trouble is readability. These are the signed forms of 0xFF000000 and 0xFF00FF00, and the surrounding comment has to explain that they mean "opaque black" and "opaque green".

I'll swap each literal for android.graphics.Color.BLACK or Color.GREEN and add the import. Those constants have exactly these int values, so the defaults, the values written back to preferences, and the equality check stay the same. I'm choosing them over hex literals or a class of our own because they are the platform's names for these colours and need no further explanation. Only the colour values change. The eraser default of 2 is a type index, not a colour, so it stays a plain number.

The same fallbacks also appear in the OpenLayout tool-switch code, so I'll update them there together to keep the two places in step. Other literal colour comparisons in the swatch-selection chain probably deserve the same treatment later, but I'm limiting this pass to the black and green defaults. A test only needs to confirm that Color.BLACK equals -16777216 and Color.GREEN equals -16711936. With no stored preference, the pen should still default to black and the marker to green, and the black swatch should still show as selected.